ImageTextBinding4, the abstract binding for the payment-method row, cannot be created from its layout today. Callers need a typed way to inflate it from item_dashboard_subscriptions_subscription, with a LayoutInflater, a parent and the attach flag. The other binding bases need the same entry point.

ImageTextBinding4 now holds its view fields and declares setViewModel(PaymentMethodViewHolder), but it has no static factory. Whoever builds the row has to call DataBindingUtil directly and give the layout id. That spreads the binding-to-layout link across call sites. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that delegates to DataBindingUtil.inflate with R.layout.item_dashboard_subscriptions_subscription and returns ImageTextBinding4. This matches the factory the generated data-binding classes usually offer. It also matches the same change I am making across the sibling bindings: PdfViewBinding, LoginBinding, TextBinding3 and the rest.

The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A root with attachToRoot false only supplies layout params, and the Javadoc should say so. The layout's root tag probably has to be a data-binding layout that maps to a concrete subclass of this abstract type, and that still needs checking. A test should inflate with a null root and a real parent and assert the returned binding is non-null and the right type.